The applet loader can run its full applet list load more than once at the same time when network changes fire in quick succession. The overlapping runs can unzip and record the same applets concurrently. Separately, after a successful unzip an asset stream is opened and never used or closed, which leaks a file handle. Loads should run one at a time, and no stray stream should be left open.

In `observeNetwork`, a coroutine on `Dispatchers.IO` builds a flow whose body calls `loadAppletList()`. Only after a full load succeeds does it unregister the `NetworkMonitorManager` listener. Until then, every network change can start another run of this path, and nothing stops two runs from overlapping. They would race on unzipping into the same directory and on `preferenceRepository.updateLocalAppletInfo`. An `AtomicBoolean` like `initialized` only records state. It would either drop a reload that is needed or take some check-and-set juggling. So I plan to serialize the work with a kotlinx `Mutex` held as `loadMutex` on the object and wrap the call in `withLock`. A later trigger then waits its turn and runs after the earlier load finishes, instead of running alongside it. A suspending lock fits because the code is already inside a coroutine.

While in the unzip path, I'll drop the `appContext.assets?.open(...)` call in the `UnzipResult.Success` branch. Its result is discarded and never closed, so it only leaks a stream. A test should fire two loads together and check that the unzip and info update never interleave for the same applet.